Routing and injection calls across the app go through our own RouterHelper wrapper. Every call site uses it differently: RouterHelper.goTo, getInstance().createRouter, getInstance().build, and a static inject. Pages like the earnings withdraw flow, vouchers, welfare and topics should call the ARouter launcher directly, one consistent way, so navigation and parameter injection behave predictably and the extra layer goes away.

In MyEarningsFragment, the withdraw branch opens "/earnings/withdraw_earnings" when the user's isSignContract is 1. Otherwise it opens "/earnings/withdraw_sign" with a "jump_params" parcelable and "show_sign_content" set to false. Both go through the static RouterHelper.goTo, and the result is chained into withParcelable, withBoolean and navigation(requireActivity()). Other classes reach the same routes through RouterHelper.getInstance().createRouter or .build, and through both getInstance().inject and a static RouterHelper.inject. That wrapper has too many entry points for one job. ARouter.getInstance().build(path) already returns a postcard that supports the same withParcelable, withBoolean, withInt, withString and navigation(context) calls, so I replace each call with it and change the import.

The route strings, extra keys and values stay exactly as they are. Only the entry point changes, so receiving pages should still read the same arguments. PropTradeDetailsActivity's static inject becomes ARouter.getInstance().inject(this). The files not yet converted still need a look, and RouterHelper can only be dropped once nothing uses it. A test should check that the sign branch opens the same path with "jump_params" and show_sign_content false, and that @Autowired fields are still injected.